The org-tree row providers use a bare literal 1001 as the payload for expanding or collapsing a node. The same value is passed in onClick and matched in the payload convert that animates only the arrow. These two uses are not tied together, so changing one could silently break the arrow animation. The value should come from a single named source that belongs to the owning adapter.

Today OrgTreeHeadProvider calls expandOrCollapse(position, true, true, 1001) in onClick. Its payload convert checks `it is Int && it == 1001` and, on a match, calls expandArrow on btnArrow with isExpanded and animation turned on. OrgTreeItemProvider and OrgTreeQueryItemProvider repeat the same literal in both places. The handshake works only because the number is typed identically each time. If someone changes it in one spot, the payload no longer matches, the arrow stops animating, and nothing fails at compile time.

I'll point these providers at a PLAY_LOAD_NUM constant on the adapter that hosts them. Head and item use StaffSelectAdapter. The query provider uses OrgSelectAdapter, because that is the adapter it belongs to. Defining the constant once on some neutral helper could also work. But the payload is really part of each adapter's contract, and those adapters are probably where it needs to live. I need to check that each adapter defines PLAY_LOAD_NUM, presumably still as 1001, and update the comments that mention 1001 so they stay accurate. Nothing else in the logic changes. A test worth having: clicking a head row triggers the payload path, and btnArrow animates rather than the whole row rebinding.